The workspace migrator looks up its dialog title, warning messages and summary messages in IdeArb by bare integer IDs such as 396, 401 and 404. From those numbers nobody can tell which text is shown, so the code is hard to review. It also breaks silently if the resource numbering shifts. The lookups should use the named resource keys, the same way other IdeArb callers are moving to them.

Today WorkspaceMigrator calls IdeArb.getString or IdeArb.format with literal numbers. The title uses 396 and the product string uses 395. For several workspaces the warning uses 403 and the summary uses 404. For a single workspace they are 401 and 402, formatted with the platform path name. ProjectMigrator and NodeMigrator use the same style and are switching over at the same time, so I'll replace each number with the named IdeArb constant for the same message. That is better than adding local constants in this class, because the name then sits next to the resource definition and every caller shares it. The title constant, OPEN_LEGACY_WARN_TITLE, is the same one ProjectMigrator uses.

Behaviour must not change. The branch on infos.length > 1 stays, and so does the reliance on infos[0] when there is one entry, which means an empty array still fails. The format argument order (name, then product) also stays. IdeArb probably needs to expose these constants with the same values as the old literals, and that still needs a look. A test should check that each branch returns exactly the same text as before, for both one and several MigrationInfo entries.